The order list adapter still calls the old background helper in the `util.other` package and the old comment listener class. Both are being retired: background setting is moving into the shared bitmap utility, and the comment listener is being renamed to cover order actions in general. Until the adapter is moved over, it keeps the project tied to the old names and blocks their removal. The adapter should use the new helper and listener and read the status and order-type checks more plainly. My Orders must look and behave exactly as it does today.

The adapter sets the status badge background through `ImageUtil.setBackground` in four places. The rules are:

- When `statusFlag` parses to -1, a status of 0 (unpaid) gets `bg_green` and a visible pay button with a fresh click listener. Any other status gets `bg_gay`, and in either case `nextContainer` is hidden.
- Flag 1 gets `bg_blue` and flag 2 gets `bg_green`.

The comment button is wired with `new GoCommentListener((Activity) context, order, 1, false)`. It is shown only when the order says to show it, and its label is `getShowCommentButtonName()`. The status check and the two order-type checks unbox by hand with `intValue()`.

The need here is a consolidation that spans several files. The background helper is moving to `BitmapUtils.setBackgroundCompat` in the `util` package, and the listener becomes `OrderActionClickListener`. The order detail activity, the delivery-time adapter, the calendar adapter, the home category adapter and `ViewUtil` are all being moved over in the same pass. This adapter has to follow, or it will not compile once the old classes go away.

I am swapping the names one-for-one rather than adding a forwarding wrapper or keeping `ImageUtil` around as a deprecated alias. An alias would leave two entry points for the same job, and the goal is to get rid of the old one. For every call site, the arguments stay the same:

- the same view
- the same pre-resolved drawables
- for the listener, the same activity cast, order, the type code 1 and the `false` flag

That keeps rendering identical. The delivery-time adapter passes its own type code 2 and `true` to the renamed listener, so the new class probably keeps the same constructor shape. I should still confirm it accepts this `(Activity, order, int, boolean)` form for this adapter's order model.

On the `intValue()` cleanup: `getStatus()` and `getOrderType()` most likely return `Integer`. Comparing them with `== 0` or `== 3` against an int literal unboxes, so the test stays numeric and does not become a reference comparison. A null value would throw exactly as `intValue()` does now. The change is purely a matter of readability and does not alter null behaviour either way. `statusFlag` already goes through `NullUtil.parse` with a default of -1, and that stays as it is. I also need to keep the comment that a recycled row re-sets the pay listener on every bind, so the button pays for the order it now shows.

Beyond this file, I need to check a few things:

- Every remaining `ImageUtil` and `GoCommentListener` import across the project is gone before the old classes are deleted.
- `BitmapUtils.setBackgroundCompat` accepts a null drawable, since the home category adapter passes null to clear backgrounds.
- The import order still satisfies whatever lint the project runs, because the new `util.BitmapUtils` import sits among the `util.other` ones.

A test should pin down the visible behaviour:

- With `statusFlag` -1 and status 0, the badge gets the green background and the pay button is visible.
- With `statusFlag` -1 and a non-zero status, it gets the gray background.
- Flag 1 gives blue and flag 2 gives green.
- `nextContainer` is hidden only in the -1 branch.
- Order type 3 still switches to the cycle text container and hides the image strip. It also uses the cycle description with the first plan's weekday.
- When the comment button is shown, it carries the expected label and a listener built with type code 1 and the `false` flag.

A recycled-row case is worth including as well: bind an unpaid order and then a paid one, and check that the badge background follows the new order.